MainActivity keeps its holder for creation extras in app-local types, TaggedHolder and ViewModelExtras. It reaches into a raw target field and casts it. Those types do not match what the Hilt component manager and the AndroidX base activity actually hand back. The activity should work with the real Hilt and AndroidX types, so the saved-state wiring compiles against the libraries and behaves as they expect.

Right now MainActivity stores a TaggedHolder obtained from getComponentManager().taggedHolder(). When it wires itself up, it casts the holder's target field to ViewModelExtras and checks it for null. If it is null, it writes getCreationExtras() into that field. In onDestroy it nulls the same field. BaseActivity is now an AppCompatActivity bridge whose getCreationExtras returns AndroidX CreationExtras. So the app-local extras type no longer lines up, and poking a public field on a library holder is not how Hilt's SavedStateHandleHolder is meant to be used. The fix is to type the field as SavedStateHandleHolder and the import as CreationExtras. I will also use the holder's own API: isInvalid() for the "not yet set" check, setExtras(...) to fill it, and clear() on destroy. I'll keep the field name taggedHolder so the rest of the class is untouched.

The existing comments matter here. Extras are set only once and kept across re-entry, which isInvalid() should preserve. Clearing in onDestroy drops the reference so it doesn't outlive the activity, which clear() covers. The component manager's taggedHolder() probably needs its return type updated to match, and that still needs a look. A test should show two things. First, extras are set on first entry and not overwritten on re-entry. Second, after onDestroy the holder is cleared, and nothing breaks when the holder was never assigned.